The Gold SIP investment screen is fragile. A static handle keeps the last screen alive after it closes. Each request starts its own Volley queue. A failed Glide load can undo the Fresco fallback image. Maturity-benefit text crashes when the benefit percentage text or the maturity text is missing. A weight entry leaves the installment amount and weight stale, or crashes, when no scheme duration is chosen or the unit is null. The screen should release itself on close, share network resources, and handle these missing values without crashing or showing stale figures.

Right now onCreate sets the static goldSIPInvestmentActivity and nothing ever clears it, so getInstance keeps returning a destroyed screen, and that holds its whole view tree in memory. I'll override onDestroy to null the field, but only when it still points at this instance. A new instance's onCreate can run before the old one's onDestroy, and clearing without that check would lose the live screen. I'll update the field's comment to match. While in onCreate, I'll also move super.onCreate before the binding inflate and setContentView, which is the normal order, and fix the doc comment to say so.

The three network calls, for plan details, plan benefits and validation, each call Volley.newRequestQueue(currentActivity). That builds a new cache and dispatcher threads every time and ties them to the activity context. I'll add one lazily created, synchronized static queue built from the application context. A plain instance field would still be rebuilt for each screen and would still hold the activity. Moving it into MyApplication would mean editing another file. Keeping it private to this class fixes the waste without widening the change. Requests still in flight when the screen closes will still call back into it, so cancellation on destroy still needs a separate look.

In the image loader, Glide's failure listener returns false. Glide then goes on to apply its own failure handling to the target, which can overwrite whatever the Fresco fallback has just set. Returning true tells Glide the failure is handled, so the target and its Fresco controller are left alone. I'll only change the failure callback and reword its comment. The ready callback doesn't need to change.

The maturity-benefit text is built with replaceAll(BENEFIT_PER, getBenefitPercentageText()) in three places. replaceAll throws when the replacement is null, so a scheme with no percentage text crashes the screen. I'll pass an empty string when that text is empty. Two of the sites already check that getMaturityBenefitText is non-empty. The third, the method that overwrites the text after calculateInstallments, only checks that the entity isn't null. It would dereference a null maturity text, so it needs the same emptiness check.

In the weight branch of the installment calculation, the whole computation sits inside the selectedSchemeDurationEntity null check. That covers baseWeight, baseAmount, installmentAmount and the kg division by ratePer × 1000. So when no duration is picked, installmentAmount and weight keep old values from an earlier input. The kg test also calls unit.equalsIgnoreCase directly, which throws when unit is null. I'll move the amount and weight computation above the null check. Only the discount and maturity work will depend on the entity. I'll guard the unit comparison with TextUtils.isEmpty.

Tests should pin these down. After a screen is destroyed, getInstance returns null. Destroying an older instance after a newer one is created leaves the newer one in place. All three requests go through one queue. When the benefit percentage text is null or empty, the maturity text renders with the token removed and doesn't throw. A missing maturity text skips the override without crashing. Entering a weight with no scheme duration still updates installmentAmount and weight, for example weight 2 at rate 6000 giving 12000 before the ratePer division. A null unit falls back to the plain ratePer divisor, and a "kg" unit uses ratePer × 1000.